The club presenters switch on raw numeric func ids such as 687865880, which makes the code hard to read. It is also easy to get an id wrong or let it drift from the SDK. Replies should be routed by the SDK's named club func ids so that each dispatch explains itself.

The album detail presenter's callback switches on func.getFuncId() using three bare integers. 687865880 goes to handleAlbumPhotoList, 687865881 goes to handleManageImg, and 687865879 goes to handleEditAlbum. Nothing in the file says which SDK request each number belongs to. The same value 687865879 also appears in the team album presenter, both in its notifier registration and in its doc comment. A typo in any of these copies would quietly drop a reply. The SDK's ClubDefine class holds named constants for these ids: FUNC_ID_ASS_PHOTO_LIST, FUNC_ID_ASS_PHOTO_MANAGE and FUNC_ID_ASS_SET_ALBUM_MSG. I'll import ClubDefine and use those names in the case labels.

The case labels need compile-time constants, so I should check that these ClubDefine fields are static final ints. I also need to confirm that each name maps to the same number it replaces. If they do, routing behaves exactly as before and nothing in the view changes. The other club presenters, including team album, bg change, create, setting, main, member set and detail, get the same treatment. A test should send each of the three ids and check that the matching view handler fires.